News comment screens use a comment response model of their own under the news UI package, while an equivalent shared comment response lives in the native UI server response package. Having two types for the same comment payload makes data hard to pass between modules and keeps duplicate code alive. The news comment views and adapters should work directly with the shared comment type.

Today NewsLowerMessageView takes a List of NewsCommentResp in bindComments, forwards a NewsCommentResp from its private onReplyClick, and exposes NewsCommentResp through LowerMessageListener.onReplyClick. The same local type runs through NewsMessageAdapter (addTopComment, addLowerReply with its nested LowerComment, updateComments, appendComments), NewsDetailSVReplyAdapter (including its ListRefreshable parameter), and NewsDetailCommentView's like callbacks. The need is to move all of these onto ResoldCommentResp from cn.calsaza.nativeui.server.resp. A thin wrapper or converter between the two types is possible, but it would keep the duplicate alive and add copying on every bind, so I'll switch the types directly.

In this view only the import and three signatures change; the reply-count logic stays as is. The listener interface is public, so every implementer of LowerMessageListener has to change in step, or compilation fails. The shared type probably has to offer the same accessors the news code uses: isUp, getUpCount, getLowerComment, and LowerComment with getCountValue, setCount and getLowerCommentList. That needs checking. A test should bind a list with more than three replies and with exactly three, and confirm the rows and the more text still come out as before.